The available-memory percentage is badly wrong. It can only come out as 100, 50, 33, 25 and so on. A device with 4,000,000 kB total and 1,500,000 kB free shows 50% instead of about 38%. The figure should reflect the real share of free memory, because users see it and it feeds the highest-percentage stat.

Right now `getAvailableMemoryPercent` divides `getTotalMemoryKb()` by the available kB using long integer division, and only then applies 100.0. The quotient is truncated to a whole number n, so the result is always 100/n. A divisor of zero also throws an `ArithmeticException`. That happens whenever available kB is zero. The cleaner code in `CleanerUtils` repeats the same expression when it computes `per` for the highest-percentage stat, so it has the same flaw and needs the same fix.

Instead of rearranging the ratio, I compute 100.0 times available kB divided by total kB. Multiplying by the double first makes the whole division floating point, with no truncation. The bytes-to-kB step (`/ 1024`) is still integer division, but losing under one kB does not matter here. A total of zero would now give a non-finite double rather than an exception; that probably cannot happen, but it is worth checking. A test should pin down that 4,000,000 kB total and 1,500,000 kB available gives 38, and that ratios which are not of the 100/n form round correctly.